ElementOption cannot serialize itself today. Its fields are repeated items, a label, start and end times, a ratio, a kind and a note, and none of them reach the wire. It also cannot report how many bytes it would take on the wire. A TrackRecord that holds ElementOption entries therefore cannot be written out or sized correctly. ElementOption needs to write every set field and any unknown fields it carries, and its reported size has to match exactly what it writes.

ElementOption extends UnknownFieldsMessage. Its presence bits live in bitField0, with one bit per singular field, and items is a list stored as plain Objects. As it stands the class has no writeTo(CodedWriter2) and no getSerializedSize. The other message classes are gaining the same pair, and TrackRecord is about to call computeMessageSize and writeMessage on its ElementOption children, so this class has to supply both methods or the outer message breaks. CodedWriter2 has writeBytes and writeMessage plus the length helpers. The int64, double, int32 and bool write and size helpers are arriving in the same change, and I'll use those rather than calling CodedOutputStream directly. That keeps this message going through one writer.

I'll follow the pattern the sibling classes use. Repeated items are cast to Item and written as field 1. After that, each singular field is written only when its bit is set: label as bytes on field 2 with bit 1, startTime as int64 on field 3 with bit 2, endTime on field 4 with bit 4, ratio as a double on field 5 with bit 8, kind as bytes on field 6 with bit 16, and note on field 7 with bit 32. label and note are wrapped with Condition.of. kind is passed to writeBytes as it is, which probably means it is already a Condition, but I should check that. Unknown fields go last in both methods.

The size method has to mirror writeTo field for field and bit for bit, because any mismatch corrupts the length prefix that the parent writes. A test should round-trip an ElementOption with all fields set, with none set, and with several items. It should confirm that getSerializedSize equals the number of bytes written, and that unset fields are left out of the output.